The save/forward/cancel menu that opens from the image pager no longer builds cleanly. The call that places it at the bottom, horizontally centred, needs fixing so the project compiles again and the menu keeps appearing as it does today.

In `ImagePagerActivity`, the menu code inflates `popup_pic_menu`, builds a `PopupWindow` through `initPopup`, and hands `popupView.findViewById(R.id.llPopup)` directly to `showAtLocation` with bottom and centre-horizontal gravity and zero offsets. If `findViewById` is generic in the SDK we build against, its type comes from the target parameter. Probably more than one `showAtLocation` overload can then accept that result, so the compiler cannot pick one. Neighbouring lines are not affected because they already cast to `TextView`.

I will cast the lookup to `View`, which pins the View-parent overload and leaves behaviour unchanged. A local `View` variable would also work, but the cast is the smallest change and matches the file's existing explicit-cast style. `ViewUtils.setBackgroundDrawable` and `YXImageUtils.loadImage` change their parameter from `ImageView` to `View` in the same pass, so callers need another look. A test should confirm that the module compiles and that the menu still opens at the bottom centre, with its save, forward and cancel entries working.